In the push notification rules list, the row view holders and their models use misleading names. The bind method is called setDefaultImpl, the row model base class is called getDefaultImpl, and the row-type enum is called asBinder. These names say nothing about what the code does, so the code is hard to read and easy to misuse. The names should describe what each thing does.

Today PushNotificationRulesViewHolder declares an abstract setDefaultImpl(M) that shows a model in the row. Its nested abstract class getDefaultImpl has its own abstract setDefaultImpl() that returns the row type, and that type is an enum named asBinder with values such as SECTION_TITLE, NOTIFICATION_RULE and DISPLAY_AMOUNT_TOGGLE. So one name stands for two unrelated methods, and none of the names match what the code does. I'll rename them to bind, RowModel, getRowType and RowType, which is what the existing doc comments already describe. Behaviour stays the same. NotificationRuleViewHolder's Model still reports NOTIFICATION_RULE, and its bind body is unchanged.

The rename has to be applied everywhere in one go. That covers NotificationRuleViewHolder, SectionTitleTextViewHolder, AddNewRuleViewHolder, DisplayAmountToggleViewHolder, and the generic bound on the base class. The adapter that dispatches on the row type probably calls these names too, so it still needs a look. A test should check that each Model reports the right RowType and that bind still fills the row.